The tile size of 16 pixels is hard-coded as a bare number across the game code. The same goes for the room dimensions of 16 by 11 tiles. In Bomb this covers the explosion and bomb rendering offsets and the per-pixel particle loop. Because the tile size and the room width are both 16, readers cannot tell which one a given 16 means, and changing either is error-prone. Every pixel-per-tile use should refer to one shared definition of tile size, and behaviour should stay exactly the same.

In Bomb, render places each explosion frame at map.getMapRenderX() plus the blast tile's x times 16, and does the same for y. Outside the exploding state it places animationBomb at tileX and tileY times 16. The explosion code then loops x and y from 0 to below 16 and rolls per pixel for particles. It computes particle coordinates as the tile coordinate times 16 plus the pixel offset, with no render offset. Every one of these 16s means pixels per tile. Elsewhere in the project, 16 also means room width in tiles, so a bare literal is ambiguous. For example, Mob.getScreenX divides a tile index by 16 as a room width.

The shared home for these values is MapModule. I'm using MapModule.TILE_SIZE for pixel-per-tile math and keeping ROOM_WIDTH and ROOM_HEIGHT for screen math. I'm not adding a local constant in Bomb, because the point is one definition that ConsumableItemPickup and Mob also use. Bomb's references are qualified as MapModule.TILE_SIZE. It probably already imports MapModule, since map is used, but I still need to check the import. The particle loop bound has to use the tile size as well. Otherwise a future tile size change would draw particles over only part of each tile, or spill them past its edge. The comment's "16x16 tile" and "about 26 hits" figures describe today's size and can stay as an example.

Nothing should change behaviour, since TILE_SIZE must equal 16. A test, or a quick visual check, should confirm that explosion sprites, the idle bomb and particle spawn positions land on the same pixel positions as before. It should also confirm that the constant value is 16.